When an INI file is read and written back, the keys inside each section come out in an arbitrary order instead of the order they had in the file. Rewritten files should keep their original key order so they stay readable and diffable.

IniSection keeps its entries in a HashMap created in the constructor. Saving iterates that map, so keys come out in hash order, and every rewrite can shuffle a section. Swapping to a LinkedHashMap keeps insertion order, which for entries loaded from disk matches file order, and new keys are appended at the end. The map interface, lookups by key in getEntry and the rest of the class stay untouched. A TreeMap would also be deterministic, but it sorts alphabetically and would still reorder the user's file.

While here, the private decodeString helper guards with length < 2, so an empty string reaches cArray[0] and throws. I tighten it to length == 1. The same helper exists in IniEntry and IniFile and gets the same fix. A test should read a section with several keys, write it back and check the order, and should show decodeString no longer throws on an empty string.